A SplashActivity that has been closed keeps receiving EventBus navigation messages. When one arrives later, a screen the user has already left can still try to move the app on, which makes start-up navigation unreliable. Once a splash screen is destroyed, it should stop taking these messages.

SplashActivity registers itself with EventBus's default bus so it can receive the messages that decide where start-up goes. Its onDestroy calls super.onDestroy() and then removes the activity from Meta.ACTIVITY_LIST, but it never unregisters. The bus therefore keeps a reference to the dead activity and still delivers events to it. That is probably what lets an old splash react to a navigation decision that a later screen should handle. The fix is to call EventBus.getDefault().unregister(this) in onDestroy. That method is the counterpart to wherever the activity registers. Unregistering in onStop instead would risk the splash missing messages while it is only briefly in the background. Where and how often the registration happens still needs a check, so that register and unregister pair up.

For the test, I'll build a SplashActivity with Robolectric, run it through pause, stop and destroy, and assert that EventBus.getDefault().isRegistered on the activity is false. That needs assertFalse imported into StartUpTest.